On the older coin screen, a customer who already has a mobile number on file is not sent straight to cash withdrawal when they tap withdraw. The screen should use the mobile number that comes back with the customer's summary, so bound customers reach the withdrawal page without any detour.

When the summary loads, PointActivity stores the integral rule URL and shows sh_integral, but it never sets sh_is_bind_mobile from the response. The withdraw path probably branches on that flag, so it keeps whatever default it starts with, and a customer who already has a number is treated as unbound. I want the flag to come from the data itself. The customer's sh_mobile is the source of truth, because BinderMobileActivity saves the number it binds there. So the flag is "1" when sh_mobile is non-empty and "0" otherwise. TextUtils.isEmpty covers both null and empty strings.

There is also the case 104 branch, which goes on to GainCashActivity, probably after a successful bind. It should set the flag to "1" too. Otherwise a later tap on the same screen could send the customer back to binding before the summary reloads. A test should serve a summary with sh_mobile present, wait for the coin total to show, click tv_tixian, and check that the next started activity is GainCashActivity.